The product popup test still expects the Ribbed Knit Midi Dress to show $29.99, but a 40% flash sale is now running. The popup shows the sale price, so the test's expectation should match what shoppers actually see.

In chosenSizeIsAddedToTheBackendsCart, the test opens the popup for "ribbed-knit-midi-dress" and checks that fifthText and sixthText read "Ribbed Knit Midi Dress" and "$29.99". That price is the full price. With the flash sale on, the displayed price is 40% off $29.99, which is $17.99, so the old expectation no longer fits. The product details test checks the same price and needs the same update, so the two screens stay consistent.

I could work the price out from a discount value in the test. A literal is plainer, though, and it matches how the details test states it. I'll put the sale in a comment next to the value so a later reader knows where $17.99 comes from. The title check stays, as do the size list (S, M, L, XL), the pick of Black / M and the cart assertion. The test should only pin the rendered sale price.